The test helper that starts the agent server returns as soon as the port accepts a connection. Something else may already be listening there, or the agent may not have finished starting. Tests then run against a half-started agent. Startup should count as done only once the agent itself reports that it has started.

Today `AgentProcess.start` loops, and on the first successful `Socket` connect to 127.0.0.1 on the given port it returns the agent. A listening port proves little. A stray `ServerSocket` or another process could hold it, which the new test in `AgentServiceTest` sets up on 8221. The agent could also bind before its initialization ends. So I also require the agent's log to contain "For stopping of the application use Ctrl-C", which it probably prints once startup is complete, before returning.

I keep the port check as well, since the log line alone says nothing about listening. When the connect works but the line is not yet there, the loop has to keep waiting. For that I move `Thread.sleep(200)` out of the catch so it runs on every round. The existing check for an ended agent still comes first, so an agent that fails fast still throws with its log. The loop's exit path still closes the agent and reports its log. The Javadoc has to state the stricter condition.